The remote-control screens wire their buttons through a click listener base class named x91, overriding a method named b. The names say nothing, and it is unclear whether x91 behaves the way the ButterKnife binding classes expect, for example whether it guards against rapid repeated taps. Every button in these bindings (keyboard, playback, volume, mute, back, home, power and the rest) should use ButterKnife's own debouncing click listener, the same way in every binding class. The wiring then becomes readable and matches the library the bindings are built on.

Right now each binding constructor finds the required view with Utils.findRequiredView, casts it into the target field with Utils.castView, and stores the view in a field such as llKeyboardView or llPowerView so that unbind can clear it later. It then sets an anonymous x91 subclass whose overridden b(View) calls target.onclick(v). The view with id a4o has no fragment field. It is kept only in privateListenerView so its listener can be cleared. Every bound control goes through the same handler, so onclick has to tell them apart by the view it gets.

The trouble is the dependency on x91 itself. It is imported from app.media, the name says nothing, and I cannot tell from these bindings what b means or what x91 does before calling it. The bindings follow ButterKnife's pattern: the Unbinder interface, Utils lookups, and the "field ... and method 'onclick'" description strings. So the natural base class is butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Moving to it makes the code say what it means and ties click handling to the library the bindings already import.

I could make each listener a plain View.OnClickListener or a lambda that calls target.onclick. That would drop whatever tap filtering the bindings expect, and on a remote control a double tap on volume or power could send two commands. Keeping a debouncing base class, but the library's own, keeps that intent and adds no new helper of mine. The change per listener is small: swap the class in the import and in each anonymous class, and rename b to doClick. The call to target.onclick(v), the view lookups, the casts and the stored view fields all stay as they are.

One edge case is how ButterKnife's debouncer works. As I understand it, it shares one enabled flag across all instances and turns it back on with a post to the main looper. So a tap on one button probably suppresses a tap on another in the same frame. That fits remote buttons, but it may differ from whatever x91 did, so onclick may behave a little differently on very fast input. Leak-wise, nothing changes: each anonymous listener still captures target, so unbind still has to null the listeners on every stored view, including privateListenerView.

The same swap is needed in RemoteAndroidTVFragment_ViewBinding and ViewRemoteTv_ViewBinding, and probably in other binding classes that import x91. In ViewRemoteTv_ViewBinding the anonymous classes have no @Override, so there I only swap the class and rename the method. After that I need to search for other x91 users. If none remain, the class may be removable, but I need to check that first. I also need to confirm the ButterKnife runtime dependency that provides DebouncingOnClickListener is on the classpath. These files already import butterknife.internal.Utils, which suggests it is.

A test should check that tapping each bound view, including a4o, calls target.onclick once with that exact view. It should also check that two taps in the same frame give one call, that a later tap after the looper runs goes through, and that after unbind none of the stored views still has a click listener.